ExpiryLabelWrapper still types its state field and constructor parameter as the Compose FocusRequester. Sibling lambda classes now pass their focus requester as q1.z_2. This class should accept the same type so callers can construct it with the focus requester they already hold, without a mismatch.

Today ExpiryLabelWrapper stores a `state` field declared as androidx.compose.ui.focus.FocusRequester, and its constructor takes that type too. Neighbouring classes such as SeriesComposeLambda and DelegatingLambda now hold and cast their focus requester as q1.z_2. So any caller moving to that type cannot hand its value to this constructor. The fix is to retype both the field and the constructor parameter to q1.z_2. Every other parameter and the assignments stay exactly as they are. I am leaving the Function0 action fields alone here, although the siblings moved theirs to fa.a_2. They still need a check for consistency, along with the Function2 interface the class implements.

Everything that constructs ExpiryLabelWrapper, or reads `state`, probably has to pass or expect q1.z_2, and those call sites need a look. A test should confirm that the wrapper builds with a q1.z_2 instance. It should also confirm that the same object comes back from `state` unchanged.